The home activity compares the VPN connection state against bare numbers, treating 5 as connected and 6 as disconnected. It also passes bare page numbers, 2 for About and 3 for Settings, when it opens the page host activity. A reader cannot tell what these values mean without opening other classes. If the service or the page host ever renumbers them, the home screen will silently misbehave. The wanted outcome is for these checks and page selections to refer to their meaning by name while keeping current behaviour exactly the same.

Right now ConnectHome keeps mConnectionState starting at 6. The comment on the field says this is the state reported by OpenVpnService. The state-update path shows txt_mode only when the new state equals 5. gotoSettings resets fast switch only when the state is 6, and onBackPressed shows the exit dialog only when the state is 6. gotoAbout and gotoSettings put "pageSet" extras of 2 and 3 into the intent for FragmentDataActivity. All of these are magic numbers that duplicate knowledge owned by other classes.

I'll switch to the named constants on OpenVpnService for the connected and disconnected states. The remaining step is to use FragmentDataActivity's PAGE_ABOUT and PAGE_SETTINGS. Those two are private today, so they must become public. I'm not adding local copies in ConnectHome, because a second definition would drift just like the literals can. The same literals appear in ProfileSettings and MainLauncher, so I'll update those in the same pass. MainLauncher also has bare SDK level 21 checks, and Build.VERSION_CODES.LOLLIPOP names those.

Behaviour must not change. That holds only if STATE_CONNECTED is 5, STATE_DISCONNECTED is 6, PAGE_ABOUT is 2 and PAGE_SETTINGS is 3. I'll confirm the service constants' values before relying on them. The initial field value matters most, because the back button and the settings reset both depend on starting "disconnected". A quick check that a fresh ConnectHome treats back as exit, and that each menu item opens the right page, covers this.